On the answer screen, each question page has a 60-second countdown, but a page's countdown keeps running after the page is swiped away or the screen is closed. Pages the user is no longer looking at keep ticking and can flip to 已超时 on their own, and timers outlive the screen. Also, tapping an option outside the random test can mark whichever page was bound last instead of the tapped page. Wanted: only the visible page counts down, a page that leaves stops, and an option tap always marks its own page.

Today `loadTime` runs on every bind and keeps one adapter-wide `countDownTimer` field. Before it starts a new `CountDownTimer(60000, 1000)`, it only sets the field to null when it is non-null. It never calls `cancel()`. So every earlier timer keeps running. Each one holds the `holder` it was created for and will call `onTick` and then write 已超时 into that page. Nothing stops a timer when its page leaves the window or the screen closes.

A single field can't fix this. The adapter binds neighbouring pages ahead of time, so the field only ever points at the most recently bound page's timer. Cancelling it would stop the wrong countdown. Each page has to own its timer. I'll store it on the page's `itemView` as a view tag keyed by `R.id.time`, the id of the view the timer writes to. A small stop helper reads that tag and cancels the timer if one is there. `loadTime` calls the helper before it starts a new timer, so binding a page again never leaves a stale timer behind. I'll also override `onViewDetachedFromWindow` to call the same helper. That one hook covers both swiping away and the screen closing. `onViewRecycled` isn't enough, because as I understand it these pages aren't recycled and a page that comes back is bound again, which gives it a fresh 60 seconds.

A few edge cases. A page that was never bound has no tag, so the null check matters. Cancelling a timer that already finished is harmless, and its 已超时 text stays. The timer's `onFinish` still writes through its own holder, so a timeout lands on the page that ran out, not on the page bound last. I'll leave the shared `countDownTimer` field in place, but nothing depends on it for stopping any more.

The option taps have the same mix-up. The class comment says `exam`, `holder` and `binding` are overwritten on every convert. `onClick` and `loadStudentAnswer` use that overwritten `binding` to reset marks and draw the result. The random test already passes its own page. The branch that wires A–D to `onClick` does not, so a tap there can mark the page that was bound most recently instead of the one tapped. I'll pass the page's own binding into `onClick` and `loadStudentAnswer`, and update the field comment to say that the countdown, back and the option taps all use their own page.

Alongside this, the answer screen's load `onError` handlers are empty. A random test that can't draw enough questions leaves the loading view up forever. Those handlers should dismiss it and show 加载失败. That belongs to the same effort, but it is a separate fix from the one in this adapter.

Tests should pin down two things. First, a page that stays on screen still reaches 已超时 after its 60 seconds, even after its neighbour has been bound. Swiping back to the first page and idling past 60 seconds should show 已超时 on it. Second, a page that has left stops counting. Answering on page 0 moves to page 1; after five more seconds of idle time, page 0's time text should be unchanged while page 1's has moved on. A third test can cover the failed random load: the loading dialog closes, 加载失败 is shown, and the list is empty.